The notification content composable and its neighbouring screen composables (printer status, image crop, print screen) are hard to read. They qualify AppColors with its own package, spell out nested types such as Alignment.Horizontal, Alignment.Vertical and Arrangement.SpacedAligned at every use, and fetch the layout-node constructor and its four setters from ComposeUiNode.Companion each time a node is emitted. I want these files written in one consistent, shorter style, with the node factory and setters taken from one shared place next to the existing node-update helpers. Rendering and behaviour must stay exactly the same.

NotificationContent.invoke switches on kind. Case 0 builds a row per notification category. Another branch builds the printer-error row, and the default branch lays out keywords. Both layout paths emit layout nodes the same way. They get a node factory and the four setters (measure policy, resolved composition locals, composite key hash, modifier) through ComposeUiNode.Companion getters, then pass each setter to ComposerUpdater.set. Elsewhere the code casts to unnamed.AppColors even though the class is already in package unnamed. It also writes Alignment.Horizontal, Alignment.Vertical and new Arrangement.SpacedAligned in full, and declares the local Modifier.Companion with the companion type.

Nothing is broken. The problem is noise and scattered coupling. Every emission site depends directly on ComposeUiNode for values that only ever travel into ComposerUpdater.set and composer.createNode. That class already owns set and markUpdated, so the factory and setters belong beside them. I'll use ComposerUpdater.CONSTRUCTOR, SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY. Before relying on them I need to confirm they exist there, or add them. With them in place, this file no longer needs its ComposeUiNode import.

I considered a lighter option: keep the getters and only tidy the imports, or import the companion statically. Either way each file stays tied to ComposeUiNode, and the same four lookups stay repeated across several classes. Shared constants on the helper keep the "create node, then set four things" pattern in one spot. For the nested types, direct imports of SpacedAligned, Vertical and Horizontal are the smallest readable fix. Alignment and Arrangement still need to stay imported, because Alignment.Companion and Arrangement.INSTANCE are still used. I'll change the local typed Modifier.Companion to Modifier. It is fed to Sizes and padding helpers as a plain Modifier, but I still need to check that nothing calls a companion-only member on it.

The main risk is that the new constants are not equivalent to what the getters return. The node would then be configured differently, or a comparison inside ComposerUpdater.set might behave differently. The safest choice is for the constants to hold the very objects ComposeUiNode.Companion hands out. Dropping the qualifier on AppColors only works if no import in the file brings in a different AppColors. The same goes for Vertical, Horizontal and SpacedAligned: a single-type import would shadow a same-package class with that name, so I'll check the package for clashes. The skip path (shouldExecute false) and the surface that reads ExtendedColorsLocal.colors must keep their current logic. Only the cast spelling changes there.

The same treatment applies to PrinterStatusComponents, ImageCropUtils and PrintScreenKt. In ImageCropUtils a ComposeUiNode.Companion.getClass() call remains, so that file keeps its ComposeUiNode import even after its getters are swapped. Other classes probably follow the same pattern and need a look, so the style ends up uniform.

A test should confirm that each shared constant equals the matching ComposeUiNode.Companion value. It should then render the three kinds of NotificationContent. Kind 0 should be rendered with a category missing from the map, to check it still produces a row with empty values. The printer-error row should be rendered in each tinted state and in a fallback state. The keyword list should be rendered and clicked, to check the callback receives the keyword. Each case should assert the same node tree, spacings of 12 and 5 between children, and click callbacks as before.